The download info object used by the APK updater stores its data in fields whose names say something else. The APK address is kept as "releaseNotes", the saved file name as "md5", the target folder as "fileName", the notification title as "versionName" and the notification description as "downloadUrl". Anyone reading or calling the downloader has to rely on a class comment to know what to pass, and it is easy to fill in the wrong field. The fields should be named for what they hold so that callers and the download code read correctly. Download behaviour should stay exactly as it is.

In the download controller, the request is built entirely from mislabeled getters. The URL comes from getReleaseNotes(), and the same getter is passed to MimeTypeMap to work out the MIME type. The custom directory check uses getFileName(), and the destination is formed by concatenating getFileName() and getMd5(). The fallback in configureDestination also writes to the public "DJDOWNLOAD" folder under getMd5(). The notification title comes from getVersionName(), and its description comes from getDownloadUrl(). The code works, but every line reads as if it were using the wrong field. The real meaning is recorded in the UpdateInfo class comment, and for the APK address also in the AppUpdater.download Javadoc.

I am renaming the five UpdateInfo properties to apkUrl, apkFileName, downloadDir, notificationTitle and notificationDescription. I am not adding a parallel set of accessors or changing how the controller maps values. That would leave the confusing names available and double the API. The class comment already lists the mapping, so the rename turns it into the names themselves, and the comment can become a short summary. The behaviour must not change. Each old getter maps one to one onto a new one, and the URL validation, the directory creation, the mkdirs fallback and the MIME lookup keep their current logic.

The other callers have to move at the same time or the build breaks. AppUpdater.download fills in defaults for the title, description and directory through the old setters. Its Javadoc names getReleaseNotes() as the required APK address. UpdateChecker builds the UpdateInfo by setting the file name from the app name and apkKey, the URL from the server's download URL, and the directory from fileSuffix. All of these switch to the new setters. Since the class is public API of the downloader library, any outside users still need a look.

While I am here I am also renaming two local variables in the home and open-file click paths from localIntent to intent. This is purely cosmetic. The related cleanups elsewhere follow the same spirit of making names honest, such as formatMoney, districtNo, updateMoney, toProductDetail and commodityNo. Each has to be applied at every reference and must not change any logic.

Edge cases are limited to the same ones as before. When downloadDir is empty the code falls back to the public folder. When the directory cannot be created it also falls back. When the URL is invalid, onError is called with "地址异常". The destination concatenation still puts no separator between downloadDir and apkFileName, exactly as it does now. A test should build an UpdateInfo with distinct values for each field and check four things: the request URI equals apkUrl, the destination ends with downloadDir followed by apkFileName, the title and description come from the notification fields, and an empty downloadDir still falls back to DJDOWNLOAD under apkFileName.